The report list adapter reaches straight into its view holders' public `binding` field for both the regular report rows and the header row, and other adapters, such as the contact financial transaction one, do the same. We want each view holder to own its binding and hand it out only through its accessor, so that the field can be hidden and the holder can later manage the binding itself. Every adapter that touches these holders must keep building without errors. Rows and headers must look and behave exactly as they do now.

In `onBindViewHolder`, rows of view type 300, 410 or 420 are cast to `PermanentReportViewHolder`, and the model is read from `items`. The method then reads `reportHolder.binding` again for each view it touches, nine times in all, from `binding` to `binding9`. Each read is null-checked before it fills the effective date, the tracking number and the formatted amount. The same pattern drives the cancel button's visibility and the avatar icon, which depend on the transaction type and status. Header rows cast the holder to `PermanentReportHeaderViewHolder`, cast its `binding` to `ArchiveListItemHeaderLayoutBinding`, and set the title text. All of this reads the holder's field directly.

The goal is to hide that field behind the holder's accessor. Once the field is private, every direct `.binding` read in this adapter stops compiling. The fix here is to route each of those reads through `getBinding()`, both on the report holder and on the header holder. The holder classes probably gain or already expose this getter. I still need to check their declarations to confirm the getter's name and return type.

I am tempted to read the binding once into a single local and drop the nine near-identical null checks. I am deliberately not doing that now. This change is about access only, and swapping each field read for a getter call keeps control flow and null handling identical, which keeps review easy. Consolidating the reads can come as a separate cleanup. Each call costs only a method call as long as the getter simply returns the stored instance.

The edge cases are about keeping behaviour unchanged. A null binding still makes every view lookup null, so nothing is set, which matches what happens today. The header path keeps its explicit cast to `ArchiveListItemHeaderLayoutBinding`. If the header holder's getter returns a more general binding type, the cast is still needed, so I keep it. The type and status branches do not move: type 0 hides `cancelPaya`, status 0 shows the green success circle, status 1 shows the red close circle, and any other or null type shows the button with the orange pending drawable. I must make sure the getter hands back the same object every time. If it created a new binding on each call, the views set in one step would differ from those read in the next.

Other code has to follow. `ContactFinancialTransactionAdapter` reads `ContactFinancialViewHolder.binding` in several places and needs the same treatment, including its incoming and outgoing styling and its service-type titles. Any other adapter or class that uses these holders' fields will break once the fields are hidden, so I need to search the project for remaining `.binding` reads on these holder types. The holder classes themselves also need the field made private with a getter, if that is not already the case.

A test should bind a report row and check that the date, tracking number and amount text are set from the model. It should bind a type 0 row with status 0 and with status 1 and check the hidden cancel button and the matching icon. It should bind a row with a non-zero type and check that the cancel button is visible and the avatar shows the pending drawable. It should also bind a header and check its title. Running the same cases before and after proves that the switch to the accessor changes nothing users can see.